The drawer's second-screen entry builds its arguments bundle with hand-typed string keys and the bare section number 4. Other screens pass these same values too, so a typo or a renumbered section would quietly break navigation. The drawer should use the same shared definitions the receiving side uses.

In DrawerFragment, when position >= titleIds.length - 1, the code builds secondScreenBundle by putting the literal "EXTRA_KEY_SECTION_INDEX" with the value 4. It also puts "EXTRA_KEY_SECOND_SCREEN_SERVICE_INFO" with secondScreens.get(position - titleIds.length + 1). LiveProgramFragment repeats the same literals and the same 4, and TvGuideFragment calls showSection(1, ...) for live. Nothing ties these copies together. If one key string or section index drifts, the bundle still builds, and the receiver just finds nothing under the expected key. I'll switch to the keys on MainActivity (EXTRA_KEY_SECTION_INDEX, EXTRA_KEY_SECOND_SCREEN_SERVICE_INFO) and use DrawerItem.SECTION_SECOND_SCREEN for the index, the same names the other fragments use.

Behaviour should stay identical. That only holds if SECTION_SECOND_SCREEN is 4 and the MainActivity constants hold the same strings as the literals they replace, so I'll verify those values. The index arithmetic for secondScreens is not touched. A small test should open the last drawer positions and check that the bundle carries the expected section index and the right ServiceInfo.